The SDK's custom text views, buttons and logger are spread over several packages with inconsistent names (ui, view, views, util.logging, util). Game activities import them from different places, which makes the code confusing and breaks builds. All game code should use one consistent home for each.

This activity imports CounterTextView and TitleTextView from the ui package and Logger from util.logging. Elsewhere in the SDK the same classes are pulled from view, views, util.logging or plain util. These inconsistently named packages are what leave these imports pointing at locations that disagree with one another. The project is settling on com.dordezo.androidsdk.widget for the font-backed text views and GameButton, and on com.dordezo.androidsdk.util.log for Logger. In this file that means repointing three imports. No call sites change, because the class names and constructor shapes stay the same: the text views take a Context and a font name, and Logger takes a tag.

I could leave a forwarding class in the old packages. A single home is cleaner, though, and any straggler then fails at compile time instead of hiding. The other activities and the logging helpers need the same import fixes, including fully qualified references such as those in PathFinderGameActivity. Whatever else still refers to the old packages needs a look so that every game compiles. The real check is a full build, plus a grep confirming that nothing still references ui, view, views or util.logging.